The checkout payment type view has fallen out of step with the views and bindings it uses. The PayPal row's binding now names its one-click title and description fields differently. The notice view takes its title and message through setter methods rather than properties. Other checkout code also needs to reach this view's binding and its Evlera card view, which are private today. The goal is for the checkout screen to build and behave as before.

Right now PaymentTypeView keeps its inflated PaymentSummaryBaseBinding and the evleraCardView lookup private. The evleraCardView getter searches the children of paymentMethodLayout for an EvleraCardView. The PayPal helper casts getPayPalView() to PaymentMethodView and writes the title, the activation flag and the description into titleTextView and descriptionTextView. The top-notice builder assigns noticeView.title and noticeView.message as properties. Neighbouring views and bindings are being reshaped: PaymentMethodView2, CautionNAgreeView and the checkout handler all change their field names. So these references probably no longer resolve.

The fix is to follow the current shapes and keep behaviour the same. The PayPal binding's one-click fields are oneClickTextView and oneClickDescription, so title and isActivated go to the first and the description goes to the second. The notice view exposes setTitle and setMessage, so I call those and keep the WARNING type and the margins as they are. The first notice gets 0 top margin and later ones get gapMargin. I make binding and evleraCardView public rather than adding forwarding methods, because callers probably need several parts of the layout. The getter stays the same, so it still returns null when no Evlera card is present. Exposing them widens this class's surface, so I still need to check which callers depend on them.

A test should check three things. PayPal title and description land in the one-click fields, and the activation flag is applied. Each notice gets the WARNING type, its title and message, and the right top margin. evleraCardView returns null when paymentMethodLayout has no Evlera child.